Tests that drive WorkManager in the Robolectric app break once more than one test runs in the same process. WorkManager gets set up only once per process, by its androidx.startup provider. Every test after the first ends up with a stale instance, or with a start-up that does nothing. The goal is for each test's fresh application to get its own working WorkManager, just as Cloudinary's MediaManager already does.

TestHomifyApp creates every manifest content provider by hand before the application's onCreate, because Robolectric only creates them on first use. It already clears MediaManager's static _instance so that HomifyApp can set Cloudinary up again for each new application. WorkManager has the same problem. Its start-up provider runs through androidx.startup, and AppInitializer keeps a process-wide sInstance that remembers which initializers have already run. WorkManagerImpl also holds static sDelegatedInstance and sDefaultInstance values. After the first test, re-creating the provider either does nothing or trips WorkManager's "already initialized" guard. Any instance that survives is bound to the old application context and database, so enqueued work would go nowhere.

I want to clear those statics by reflection, next to the MediaManager reset and before the provider loop, so the re-created start-up provider builds a fresh WorkManager. The cleaner alternative is a test Configuration that uses WorkManagerTestInitHelper. That would mean disabling the start-up provider and changing how the app is wired, and it would no longer exercise the real initialization. These field names are private to the library, so a library upgrade could break the reset, and I should probably check the names against the version in use. The new notification service test should pin this down. It signs in, pushes messages, and waits for the unique work "top_article_tag" and "new_message_tag" to reach SUCCEEDED, which only works if each test has a live WorkManager.